In the teacher-side collage course screens (failed group members, one-status groups, one-status members, personal status), a failed "load more" request breaks paging. After a network error or an error response, the next pull-up skips a page, so the user silently misses a whole page of data. Separately, the loading indicator stays on after fetching a member's order info and after a failed "give group price" request. The wanted behaviour is that a failed load-more can be retried and fetches the same page again, and that every request clears its loading indicator when it finishes.

Each list loader in the presenter keeps its own page counter: failGroupStatusPage, oneStatusPage and personStatusPage. When isLoadMore is true the counter is probably incremented before the request goes out, because the request builds its page argument with String.valueOf on the counter. On success the counter correctly stays on the new page. On failure nothing rolls it back. That happens in onError, and also in onSuccess when response.isSucceed() is false and the code goes to the else branch with setViewStatus and getListDataFail. The next load-more then increments again and requests a page past the one that failed, so that page never gets loaded.

My fix is to decrement the counter on both failure paths, guarded by isLoadMore. A refresh resets the counter to the first page rather than advancing it, so decrementing there would push it below the first page. I considered incrementing only after a successful response, which would be cleaner. But the request reads the counter to build its page argument, and setViewStatus(page, view) reads the current page to choose between noData and other states. Changing when the counter moves would ripple through all four loaders and change that logic. Rolling back on failure is local and leaves the success path alone.

Order matters in the error-response branch. setViewStatus has to see the page that was just requested, because the comment explains it inspects the current page, and on page 1 the view gets noData and then getListDataFail. So the decrement goes after setViewStatus and before getListDataFail. In onError I put it near the top, after the isViewFinished early return where one exists. If the view is already finished the counter no longer matters. In the one-status member list loader, onError has no such guard, so there the decrement simply comes first.

The counters are shared in one case. oneStatusPage is used both by the one-status group list and by the one-status member list. The rollback is symmetric with each loader's own increment, so sharing it should not add new drift. Still, I should check that both loaders really increment that same field on load-more. I should also check that isLoadMore is the same value the increment was based on, whether a captured parameter or a field, so a concurrent refresh cannot flip it between request and callback.

There are two loading-indicator gaps as well. The order-info onSuccess never calls showLoading(false) on mGetOneStatusMemberOrderInfoView, so the spinner stays up on both the success and error-response branches. I'm adding it at the top of onSuccess. The give-group-price onError calls giveGroupPriceFail without hiding the loading, so I add showLoading(false) after the isViewFinished return. Whether the order-info onError already hides the spinner still needs a look.

A test should fake the callback, trigger a load-more from page 1, and make it fail through onError. It should then assert that the retry requests page 2 rather than 3. The same check should be repeated with a non-succeed response, and should also confirm that setViewStatus still receives the failed page number. A refresh failure must leave the counter on the first page. The order-info success and give-price failure should each end with showLoading(false).